The finance screen no longer compiles against the rest of the app. It imports the symbol search adapter from a package path that no longer matches, and it calls shared web view methods and reads session fields under names that the other web-backed screens (calendar, scan, blueprint, rights and benefits, what's new) are also moving away from. The finance screen needs to build and behave as before. It should still show the shared web view with the same margins and orientation, and still load its page with the user and web session parameters.

Today the view builds its address from the finance base URL on `AppSession`. It appends `userid` and then `websessionid` only when those session values are non-empty, joining them with "?" or "&" as needed. When the shared `customWebView` is invisible, it applies margins and calls `initSettings` before setting a portrait orientation and making the view visible. Reload masks the session id in the debug log and calls `loadPage` for any non-empty URL. The adapter import points at the `ui.symbolsearch` package.

The other screens are switching to `resetWebViewClients` for setup and `loadUrl2` for loading, so the web view class probably exposes only those names now. I follow the same names here and do not add a private wrapper in this view. The adapter's package also needs correcting. The session values now come from `AppSession.validity`, `orderSide` and `timeInForce`. Those names are unclear next to what they feed: the base URL and the `userid` and `websessionid` parameters. Before I rely on them, I still need to check what each field actually holds. The parameter names in the URL, the empty-string checks, and the log masking stay as they are.

Edge cases are unchanged: empty session values drop their parameter, and an empty URL is never loaded. Other callers of the old web view names, beyond the screens being updated together, still need a search. A test should confirm the finance URL still carries the expected base plus `userid` and `websessionid`, and that a first reset shows the web view while a second one without a clear leaves it alone.